The connection API offers a way to end a press normally, with its own "release" kind, and a way to unregister an observer from the registry. Neither is wanted any more, and each keeps a code path that has to be maintained and tested. Drop both so the interaction model covers only press, hover, cancel and exit. Existing kind values must stay unchanged.

Today `ConnectionManager.press` creates a PRESS entry, adds it to `entries` and emits it on `source`. `release` removes that entry and, only if the removal succeeds, emits a RELEASE entry whose `origin` is the press. `ConnectionRegistry` has `removeObserver`, which takes the lock and removes the observer from `observers`, mirroring the `getOrPut` registration. I am dropping `release`, the `RELEASE` constant and `removeObserver`. I am leaving `CANCEL`, `HOVER` and `EXIT` at 2, 3 and 4 rather than renumbering them. Any consumer that compares or stores these ints then keeps working, and the gap at 1 is harmless. The class KDoc and the `press` doc still mention release, so they need to describe only cancel and exit as the endings of an interaction.

Other callers of `release` or `removeObserver`, and any `when` branches on `RELEASE`, need a look across the project because they will no longer compile. With `release` gone, a press probably leaves `entries` only through the cancel path, and I should confirm that path actually removes it. Tests should check that a press still emits exactly one PRESS entry and that cancelling it emits a CANCEL entry whose `origin` is that press. They should also check that registering the same observer twice still keeps a single `ObserverEntry`.